The availability itinerary lookup only returns trips that stay on a single vessel from the origin to the destination. A route that needs a barge leg after the line haul, moving from one vessel onto another at an intermediate port, never shows up, even though IVS looks for exactly that shape when it picks out a trip's Line leg. The lookup should also offer trips that change vessel once at a port the first vessel reaches. No trip should pass the same port twice, and the results should come back in time order across all vessels.

Today the query reads VSS_VESSEL_ITIN_MT rows from start onward, but only for vessels that have a departure ('D') from the origin between start and end. The rows are ordered by vessel, date and arrival/departure flag. The loop pairs departure and arrival rows into legs. Each time the vessel code changes, it hands that vessel's legs to addTrips and clears the list. addTrips takes each leg that leaves the origin inside the window and scans forward through the same vessel's legs. It stops at the first leg that reaches the destination, or gives up if the vessel comes back to the origin first. So every trip is one vessel's contiguous run of legs.

That design cannot produce a transshipment. The vessel that carries the barge leg usually never calls at the origin, so the subquery filters out its rows before any Java code sees them. addTrips is also scoped to a single vessel's list, so it could not join legs across vessels anyway. To fix this I drop the vessel filter and keep only the date bound. I stop clearing legs on a vessel change, so one list holds every vessel's legs, still ordered by vessel and time. The per-vessel reset of the open departure stays, so pairing still works the same way. The result set gets larger because it is no longer narrowed to origin vessels. That seems acceptable, but it is worth watching.

The search then becomes a small depth-first walk. It seeds from each leg that leaves the origin with a departure inside [start, end], inclusive at both ends as before. A recursive follow ends a path when its last leg reaches the destination. Otherwise it tries legs that leave the port just reached, no earlier than the arrival there, on the same vessel or on another vessel if no change has been made yet. A boolean carries that one-change limit. I could build a general graph search with any number of changes, but IVS expects one line haul plus at most a barge leg, and unlimited changes would grow the number of combinations quickly. Because legs are grouped by vessel in time order, keeping a set of vessels already tried at each step means only the earliest suitable departure of each vessel is used. This matches the old behaviour of taking the vessel's next leg.

To keep trips from looping, I reject a path whose newest arrival port is already the origin port of one of its legs. This check comes after the destination test, so reaching the destination always wins. It also covers the old rule about returning to the origin.

Once trips mix vessels, they are no longer in a useful order, so I sort them by departure date and then by arrival date. I need to confirm that Trip exposes those two getters and that its constructor copies the list it receives. The path is changed after each trip is built, so a Trip that only keeps the reference would end up with the wrong legs. The old code passed a subList view, which suggests a copy is probably made, but I should check.

Tests should cover several cases. A plain single-vessel trip is still found. A trip with one change onto another vessel's next departure is found. A path needing two changes is not. A departure that leaves before the arrival is skipped. Only the earliest departure per vessel from a port is used. Trips that would revisit a port are dropped. Origin departures exactly at start or end count. The output is sorted by departure, then arrival.